The image cache folder grows without bound. The image loader setup asks for a 50 MB disc limit and a 200-file limit, but neither is enforced, so the cached pictures keep piling up on the device until the user clears the cache by hand. The cache should actually respect those limits and drop the oldest pictures once it is full. If the cache folder cannot be opened that way, image loading should still work as it does today rather than failing. A test should show that saving more than 200 pictures leaves exactly 200 in the folder.

Right now the application sets up ImageLoader with discCacheSize of 50 MB, discCacheFileCount of 200 and an Md5FileNameGenerator. It also hands the builder an explicit UnlimitedDiscCache on the same directory. When a disc cache object is given directly, the builder ignores the size, count and name-generator settings, so all three have no effect. UnlimitedDiscCache never evicts anything, which is why the folder just keeps growing.

The fix is to build the limited cache myself and pass that in. LruDiscCache takes the directory, a reserve directory (I pass null), the file name generator, a byte limit and a file-count limit. I give it the same 50 MB, 200 files and Md5FileNameGenerator the builder was configured with, so the intended behaviour matches the settings already written there. I leave the builder's discCacheSize and discCacheFileCount calls in place; they are harmless. I also put a comment above the new cache explaining that the builder ignores them, so nobody later "fixes" the cache by tuning those calls.

LruDiscCache's constructor throws IOException if it cannot open its journal in the folder. I catch that and fall back to the current UnlimitedDiscCache on the same dir, so a bad folder means no eviction rather than no images. The directory is created just above, although mkdir only makes the last level.

For the test, I take the loader's configured DiskCache and save 210 one-byte entries under distinct URLs. Then I wait until the folder holds exactly 200 files, ignoring the journal files. Eviction in LruDiscCache runs in the background, so the test has to poll rather than check right away. That pins down the file-count limit, which is the one that is cheap to exercise.